The dialog that edits a list of string pairs uses names that don't match its own data model. The pair type calls its parts `first` and `second`, but the add and edit handlers hold the entered values in `aValue` and `bValue`. The field comment says "value a" and "value b". The column-width array is called `relOverhead`, though it holds relative widths. A reader has to translate between these vocabularies. The names and comments should describe what the values are, so the dialog reads the same way as the pair it builds. Behaviour must stay exactly the same.

Right now `editPair` and `addPair` each prompt twice. The first loop asks for `columnNames[0]` and stores the answer in `aValue`. If the prompt is cancelled it returns. If the value is empty and `required[0]` is set, it shows "Debe indicar" plus the column name and asks again. The second loop does the same for the second value. It also warns "Al menos uno de los dos debe indicarse" when both values are empty. The results then either overwrite `pair.first` and `pair.second` on the existing pair or become a new `StringPair` appended to `pairs`. In `refreshTable` a `{ 35, 65 }` array named `relOverhead` is passed to `UtilI.setTableModel`.

The problem is only vocabulary. `StringPair` speaks of `first` and `second`. The code holding the user's input speaks of a and b. That means every assignment like `pair.first = aValue` needs a mental mapping. The `columnNames` comment repeats the a/b wording. "Overhead" gives no hint that the numbers are relative column widths. A companion dialog for month ranges is getting the same treatment, with `my1`/`my2` becoming `from`/`to`, so this is part of a naming cleanup across these dialogs.

I'm choosing `firstValue` and `secondValue` because they line up directly with `pair.first` and `pair.second` and with index 0 and 1 of `columnNames` and `required`. I considered naming them after what the columns usually hold. I'm not doing that because the column names are supplied by the caller, and the dialog has no idea what they mean. Plain `first` and `second` would shadow the pair's field names too closely when read next to `pair.first`. The array becomes `relativeWidths`, which says what `setTableModel` does with it.

The renames have to be applied consistently in both handlers. That covers the declarations, both prompt assignments, the null checks, the length checks, the combined emptiness check and the final use. A missed occurrence would fail to compile, which is a useful guard. The comment on `columnNames` gets reworded the same way. It keeps its note that the title and both prompts read entries 0 and 1, so at least two are needed.

The edge cases stay as they are because the control flow is untouched. Cancelling either prompt still leaves the pair unchanged, or adds nothing. The edit path still re-prompts with the current values as defaults. It also still mutates the cloned pair in place, so its position in the vector is unchanged. One case is worth noting: in the second loop, the required-second-value message takes precedence over the both-empty warning. The renames keep that order.

Since there is no behavioural change, existing tests of the dialog should pass unchanged, and no new test is strictly needed. If tests exist, they should still confirm a few things. Cancelling at either prompt leaves `pairs` untouched. An empty required first value leads to a re-prompt. Two empty optional values give the warning rather than adding a pair. A successful edit keeps the pair at the same index with the new `first` and `second`. The table should also keep its 35/65 column split.